On the more-centers screen, closing the search view or clearing the search text is meant to bring back the full list of centers. Today it refills the list from a shared app-wide item list instead of this screen's own data, so the restored list can be stale or wrong.

Right now both the search view's onClose and the empty-query branch of the query-change listener do the same thing: clear allCenters, add everything from PlayerHelper.appItems, and call notifyDataSetChanged on centersAdapter. That ties the "show everything" state to whatever PlayerHelper.appItems holds at that moment rather than to how this screen fills its list. If that shared list is stale or holds different items, the user sees a different list after cancelling a search than they saw on arrival. The filtering branch copies allCenters into filteredCenters, so a wrong base list also corrupts every later search.

I want both places to go through the screen's normal reload routine, reloadData, so there is one definition of the full list. I still need to check that it clears allCenters before refilling and notifies the adapter, otherwise closing search could duplicate entries or leave the view out of date. onClose still returns false. A test should open the screen, search, then close or clear the query, and check that the list matches the initial load with no duplicates.